The status bar view no longer compiles against the current shape of its collaborators. The activity's status colour and the bar-size helper are now reached differently, so the view has to be brought in line. Its behaviour should stay exactly the same: same colour, same height.

StatusBarView reads the colour through Kotlin property syntax, activity.statusColor. It reaches the height through a singleton accessor, BarSizes.instance.getStatusBarHeight(). Both calls now break. BasePageableActivity probably exposes the colour as an explicit getStatusColor() function rather than a property, for example because it became a Kotlin fun. BarSizes has probably become a Kotlin object, so the instance indirection is gone. I'll switch the calls to activity.getStatusColor() and BarSizes.getStatusBarHeight(). I don't need to wrap the old forms, because adapter shims would just keep two ways to reach the same thing.

Nothing else in this class changes. The negative topMargin still comes from barHeight, and setColorRes and setVisible stay as they are. Other callers of statusColor or BarSizes.instance in the project still need a look, since they will break the same way. A test should check that the view starts with the activity's colour and that getStatusBarHeight matches BarSizes.